The course video page still builds its ExoPlayer through the old ExoPlayerFactory entry point. That path is deprecated in the ExoPlayer version we are moving to, and it probably goes away there. The page should build its player through the currently supported API, so the upgrade compiles and playback works as before.

Right now CourseExoPlayerView builds its player inside a try block by calling ExoPlayerFactory.newSimpleInstance(context). It then attaches the player to playerView, registers itself as a Player.EventListener, and so on. The file already imports MediaItem, which belongs to the newer API, so the factory call is the leftover from before the upgrade. The fix is to build the player with new SimpleExoPlayer.Builder(context).build(), which also returns a SimpleExoPlayer, so the field type and everything downstream stay the same. Once that is done the ExoPlayerFactory import is unused and can go. I'm not switching to the ExoPlayer interface builder, because the rest of the view probably depends on methods specific to SimpleExoPlayer.

The DefaultBandwidthMeter that gets created next to it was never passed to the factory. It still won't be passed to the builder, so behaviour stays the same. The try block keeps catching setup failures as before. Other call sites and the Gradle dependency version change in other files. A quick test should check that the view creates a non-null player, binds it to playerView, and still receives its listener callbacks.